The symbol list adapter uses edit mode to let users reorder rows by dragging, and it still imports a text utility from an old package. Across the app, string helpers are being moved to one shared location. This adapter should join that location and call the touch helper's drag method under a clear name. Dragging from a row or handle, by long click, or by touch-down should behave as before.

In SymbolDataAdapter, edit mode starts drags from three places. One is the click handler, when the tag is "ROW" or "DRAG". Another is the long-click handler, which then returns true. The third is the touch listener on ACTION_DOWN, which returns false so other handlers still get the event. All three call touchHelper.b( holder ), a short name whose meaning is unclear. The file also imports StringUtils from lib.core.shared.base.util.text. Many other files are moving from scattered StringUtils packages to app.util.StringUtils, so this file has to move with them. I will switch the import and replace each b( holder ) call with startDrag( holder ). I will not wrap the old call in a local helper, because the clearer name already says what happens.

I need to check that app.util.StringUtils provides every method this file uses; the other files show isEmpty, but this file's calls still need a look. I also need to check that the touchHelper type actually exposes startDrag taking a ViewHolder. The conditions stay the same: "REMOVE" still depends on callback being non-null, and touch events still pass through. A test should confirm that each of the three entry points starts a drag only in EDIT mode and that the long-click handler consumes the event.